The image editor's "add image" overlay has no test coverage. It is a paid extra, and nothing checks the flow a user goes through. First the offer is declined and the card is dismissed. Then the feature is bought. After that, an image is picked, dragged into place, and either discarded or saved into the photo. A regression anywhere along this path, in the card's behaviour, the purchase outcome, the picker, the drag, or the final merge, would go unnoticed. I want one end-to-end editor test that pins down this whole path, including where the overlay lands in the saved photo.

The current editor tests open a photo and check several things: that it shows upright, that the canvas, paint, permission handling, drag and card work, and that a caption is written into the saved file with the expected corner colours. None of them touches the overlay. One existing assertion casts the preview drawable using a fully qualified BitmapDrawable. The new test needs that cast several times, so I will import the class and shorten that line too.

Covering the overlay is awkward because it crosses several boundaries. There is the store, which answers asynchronously. There are outgoing HTTP calls. There is an activity result from the system picker, a touch drag, and finally drawing into the original bitmap. I do not want to stub any of that inside ImageEditor itself. Instead I will point the promotion and push endpoints at a local MockWebServer through the bridelix.promoUrl and bridelix.pushUrl system properties, and set the answer of the test billing client with BillingClient.answerForTest. The same setup appears in the new PurchaseManagerTest. Because that answer is static state, I will add an @After method that sets it back to 1, so a passing or failing run does not leave later tests in a "sold" state.

The first stage is the declined path, with the server returning 404. Clicking IWantTv should hide addImagesCard. Exactly one request should go to the promote path, and no second request should arrive within 300 ms. The add-image preference should stay false, and no activity should be started. Tapping gotItTv and idling should then slide the card to screen width plus 100 pixels. The second stage sets the billing answer to 0, enqueues a false flag for Captions, and opens btAdjust and then tvAddImage. The test checks that a POST to /sendPush carries the app name, and that the preference turns true. Since that happens off the main thread, I will poll it up to 100 times at 20 ms intervals rather than assert immediately. I also check that the "zpurchase" log reports the product as consumed. Then the server is shut down, so that later steps cannot depend on it.

The third stage loops over btImageDiscard and btImageSave. Each pass snapshots the photo, clicks IWantTv, and expects an ACTION_GET_CONTENT intent. It feeds back a 200×100 photo with orientation 3, idles, and asserts that previewImage2 now holds a bitmap. Dragging the overlay 30 pixels down must move its y by 30 within half a pixel. Pressing the button must clear the overlay's bitmap. Comparing against the snapshot then tells the two buttons apart: the photo is unchanged only after discard.

Finally I check where the saved overlay landed. It should be turned a half turn and scaled to the photo's width. Its top in photo coordinates is the overlay's y divided by the editor's scale. Five pixels above that line the photo's own red should remain. Five pixels below, the left edge should be white and the right edge blue. This pins the rotation, the scaling and the placement together.

For this to compile, ImageEditor has to expose getOriginalBitmap and getScale in a form the test can call. That still needs a look, and they may need adding. The test classpath also needs okhttp's mockwebserver, and the test BillingClient has to offer answerForTest. Both are probably already set up for PurchaseManagerTest, but I should confirm.